The download-list view class is named `CourseListView2`, which says nothing about what it does and sits beside an unrelated `CourseListView`. It should carry a name that marks it as the download list, so readers stop confusing the two and callers read clearly. Behaviour must not change.

`CourseListView2` is the screen that backs "下载列表". Its static members are called from many places: `getListView`, `getCourses`, `addCourse`, `refresh`, `isDuplicate` and `setShowingEmpty`. `DownloadCourseAdapter.refreshWithEmptyState` is one caller, and the download message handler is another. The "2" suffix hides that purpose, and readers mix it up with `CourseListView`. I'm renaming it to `DownloadCourseListView` rather than adding a subclass or a forwarding alias, because a second name would leave the confusion in place. This is a pure rename, so every method signature and static behaviour stays the same.

Every reference has to move together: imports, fully qualified uses in click listeners, the `downloadView` field type in `MyCourseMenuView`, the construction site, and the test. One easy miss is the string `"view.CourseListView2"` in `AppHost.SINGLETONS`. It is probably resolved reflectively to reset static state, so the compiler won't catch it. That entry must become `"view.DownloadCourseListView"`. The existing test should still pass once it checks `DownloadCourseListView.getListView()` against the shown list, and it would help to confirm that the singleton reset still finds the class.